In the login result handler's switch on ret.flag, the case -2 and the case 2002/2004 blocks build the same "ret" = "ret0" payload but name the local object differently (prms2 and prms1). The naming should be consistent and clean, with no change in behaviour.

Right now each of these case blocks creates a JSONObject, puts "ret" with the value "ret0" into it, and passes it to loginResultCall. Only the variable name differs: prms2 in the -2 branch and prms1 in the 2002/2004 branch. Both blocks are wrapped in their own braces, so the locals are already scoped to their case. The numbered suffixes therefore aren't avoiding any name clash. They just make a reader wonder whether the two objects are meant to differ.

I'm renaming both to prms. That's legal because each case body has its own block scope. I'm leaving the shared construction in place rather than pulling it into a helper, since this is a naming cleanup only. The payload, the JSONException handling, the Logger.d call in the 2002/2004 branch, and the break statements all stay the same. Nothing outside these two blocks needs to change. A check should confirm that both flags still send {"ret":"ret0"} through loginResultCall.